In the maps-and-plays tests, only the saved-plays test waits for the chosen map to finish loading before it uses the plays menu. Every caller that opens a map's plays should get that wait. Otherwise, other tests that use the filter or saved menus can act before the map is ready and fail intermittently.

At present, openPlaysOf clicks the map row, takes the next activity, and waits only until the shown fragment is a PlaysFragment. It returns as soon as that is true. One test then waits on its own for both "Gate smoke" and "Harbor" to appear in the plays texts, because the menu acts on the saved plays only after the map has loaded, and the map's name in the toolbar shows that. That knowledge sits in a single test. Any other caller of openPlaysOf that goes straight to the filter or saved menu probably races the map load.

I want to move the check into openPlaysOf. It should wait until the fragment is a PlaysFragment and the name passed in shows up in driver.texts(plays), and the comment explaining this moves there with it. The helper already receives the name, so no callers change. The saved-plays test then only needs to wait for "Gate smoke" through waitForText. With this in place, every test that opens plays is guaranteed to see the map's name in the toolbar before it touches the menus.